On the interact sign-in screen, the row of member heads is built with three columns unless exactly two people are listed, so once more than three people are listed, anyone past the third gets no column. In a larger party where the host comes fourth in the list, the host's own head probably never appears after signing in. Every listed person should get a column, with at least three columns overall, and the "members missing" prompt the host sees before starting a game should count the larger party correctly.

In InteractSignInFragment the head-building code sets the column count to 2 when there are exactly two signers and 3 otherwise. It then inflates item_sign_in_head that many times. With four or more signers, the fourth and later ones get no view. My fix sets the count to 2 for exactly two, and otherwise to the larger of 3 and the list size. That keeps the existing two-column and at-least-three-column layouts and adds one column per extra person. I keep setWeightSum equal to the count so the columns still share the width evenly. The alternative of capping the list and only showing the first three would hide the very member who just signed in.

The existing hostSignsInNear test party has only the host and two joiners, so it never gets past three. I'll register three extra users and have them join before the host, so the host comes fourth and the party has six members. Right after the "签到成功" toast, the test should assert that signin_men_head has four children. Later, with host and guest signed in, the party_task_start_prompt has to be formatted with 4 missing instead of 1. The alone-host toast and the "游戏（1/4）" title stay as they are.

Separately, I'm also wrapping the location stream in addSubscription. I'm moving the EventBus registration to onViewCreated so it pairs with the unregister in onDestroyView. And I'm guarding ImpressionPresenter's onFailure with isViewAttached.